Across the xuangu screens, the router modules are reached in several different ways: getLocator(), locator.getModule(), get(), getInstance(), and a module property. The AnalyticsTracker import also points at a different package in each file. The accessors and the tracker import should be consistent so these screens compile against one API and are easier to maintain.

In DuoKongListFragment, the title bar's center-right icon calls AppActionModule.getLocator().launchPage with the DKXG home type and the negated subscribed flag. Setup later calls AppActionModule.getLocator().requestPermissions with "xuguGuModuleDetail". AnalyticsTracker comes from tracking.stats.event.core. The sibling screens use a mix of accessors (JZJX and ZLZJ share locator.getModule()) and each their own tracker package, so the module API seems to have settled on AppActionModule.getModule(). The shared tracker probably lives in com.brisazo.vision.vsnapp.analytics, so the older paths are likely stale. I'll switch both calls here to getModule() and repoint the import.

I won't touch the call arguments. The negated subscribed value, the permission key and the intArrayOf(0, 0) all stay as they are. The call order also stays: trackPageView comes after the permission request, and the listener is registered before the follow status is requested. That means the move should be behaviour-neutral. The same swap goes into the JZJX, CMJZ, GSZ, ZLZJ and institution screens, including AppNavigationModule and UserModule. I still need to confirm that getModule() exists and is static on each of these module classes. I also need to confirm that the new AnalyticsTracker offers trackPageView. A quick test should check that tapping the icon still launches with the negated flag.